The language screen sorts its combined list through the project's own collection helper, although the standard Kotlin collection utilities already provide the same sorting. This handler should use the standard library, which matches the move away from the in-house helper elsewhere.

Right now LanguageScreenHandler imports com.selrabex.fotoaikeyboard.collections.CollectionUtils for one call only. When allList holds more than one entry, it calls CollectionUtils.sortWith with a SortComparator(19). The wrapper adds nothing over kotlin.collections.CollectionsKt.sortWith, and other classes (KamojiActionHandler, DownloadedThemesFragment, ThemeTabsInitializer, MultiTaskCallable) are moving to CollectionsKt. So I swap the import and make this call go straight to CollectionsKt.sortWith, keeping the same comparator and the same size guard.

The CollectionsKt sort is an in-place, stable sort on the mutable list, so the order should come out the same. I still need to check that CollectionUtils.sortWith did not do anything extra, such as copying the list or returning a new one. Nothing else in this file appears to use CollectionUtils, so dropping the import should be fine, but the compiler will confirm that. AiAutoCorrector still calls CollectionUtils in places, so the helper class has to stay for now. A test should give the screen a list of several languages and check that the sorted order is unchanged. Lists with zero or one entry should stay as they are.